The auto-schedule screen builds its AutoScheduleData request through a long run of Java-style setter calls such as setTournamentName and setMatchOvers. In Kotlin this reads poorly, draws IDE warnings, and does not match how the rest of the class is written. I would like the block that fills in the schedule data to use Kotlin property syntax, so the code is easier to read and maintain. It must behave exactly as before: the same fields get the same values, and the optional overs-per-bowler and start date/time handling stay as they are.

Right now the method that prepares the auto-schedule request creates an AutoScheduleData and fills it with one setter call per field. The fields are tournament name and id, round name and id, team count, ball, pitch and match type, overs, overs per pair, balls, innings, tournament from and to dates, city id, break time, daily matches per ground, match duration, how many times teams play, and the start date and time. Kotlin exposes Java-style getter and setter pairs as properties, so every one of these calls can be written as a plain assignment such as data.tournamentName = .... That is the idiomatic form and it removes the noise in this block.

I am keeping this a one-to-one swap with no restructuring. An apply block or named constructor arguments would also work, but they would move the code further and make the review harder. In particular, overs per bowler has to be set only when binding.k is not empty. The comment says AutoScheduleData otherwise keeps its own default, so a constructor-style rewrite could silently overwrite that default. Each assignment keeps the same right-hand expression, including the !! on tournamentModel.getName(), tournamentId and tournamentRoundId. Null failures therefore happen at the same points as before. The UTC string conversion and the split on "T" into date and time stay untouched.

The one thing I need to confirm is that every property assignment resolves to the same member the setter did. If AutoScheduleData is a Kotlin class with var properties, or a Java class with standard getX/setX pairs, this holds. If a setter has no matching getter, or its parameter type differs from the getter's return type, Kotlin will not offer the synthetic property and the code will not compile. That would show up right away, not as a change in behaviour. I should also check that no setter does extra work under a differently named property. Nothing else in this method needs to change, and no other call sites are involved.

For testing, the useful check is that the populated AutoScheduleData matches what the setter version produced for the same inputs. That covers both an empty and a filled overs-per-bowler field, so the default is shown to survive when the field is empty. It should also check that startDate and startTime still come from the two halves of the converted UTC string.